The expand/scroll click action types its coroutine scope as an unclear opaque type (U2.c_2) and starts its scroll work through an unclear helper call. That hides what it actually does. The action should take a real kotlinx CoroutineScope and launch the scroll task in plain coroutine terms, with the same behavior, so readers and callers can follow it.

Right now ConditionalAction holds its scope as U2.c_2. When the action is not expanded, it builds a SlateAdvanceLoop over the state and hands it to P2.C_2.r(scope, null, null, scrollTask, 3). When expanded, it calls onExpand. The trailing 3 is probably a default-argument mask, so the two nulls stand in for the default context and default start. I'll write that explicitly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch semantics, and I'm choosing it over adding a wrapper that would only hide the defaults again. The field and the constructor parameter become CoroutineScope, and the expanded branch stays as it is.

Because the constructor signature changes, every caller has to pass a CoroutineScope. OnboardingScreens already takes its pageScope from the O.y_2 holder and needs that local, and scope$iv, retyped as CoroutineScope. Other construction sites of ConditionalAction still need a look. A test should check two things. When expanded is false, one coroutine runs SlateAdvanceLoop on the given scope and onExpand is not called. When expanded is true, onExpand runs and nothing is launched.